The main hub's podcast test stops at checking that a followed feed with a podcast appears in the podcast list. It never opens that feed, so nothing covers what a user sees next. The test should also tap the feed entry and check that the feed's podcast screen opens and lists the feed's episode. That way a break in this path gets caught.

Right now the test signs up "Bea", follows a feed called "Talks", and sets podcastCount and lastPodcast on the feed record. It then starts on the main hub, taps podcast_button, and only asserts that "Talks" shows in the list. Nothing has been written under the feed's tweet reference, so even if the test tapped into the feed there would be no episode to find. The test needs to seed one podcast item there first: id "p1", type "podcast", streamId set to the feed id, groupType "feed", title "Episode one".

After that, the test clicks "Talks" in chatList through Session.click and asserts that the click happened. Then it waits until the top fragment is a FeedPodcastsFragment and its forumsList shows "Episode one". Checking both the fragment type and the title is what matters: it proves navigation lands on the right screen and that the screen reads from the seeded data. The seeded fields are probably what the fragment filters on, though that needs a check. The only other edit in the file is the import for FeedPodcastsFragment.